KeyedReference breaks when used in hash-based collections. hashCode throws a NullPointerException if name or value is null. References that equals treats as the same can also get different hash codes, because they may differ in name. Equality and hashing should be null-tolerant and consistent.

Today equals only gets a decision when both values are non-null and both tModelKeys are non-null. For the one special tModelKey, "uuid:A035A07C-F362-44DD-8F95-E2B134BF43B4", it compares name and value. For any other tModelKey it compares value alone. In the special-key branch a null name throws. hashCode adds name.hashCode() to value.hashCode(), which throws on either null. It also breaks the equals contract: two references with the same value under an ordinary tModelKey are equal, yet their names push the hashes apart.

I'll compare the name through ArrayUtil.equals, which treats two nulls as equal, as DiscoveryURL already does. hashCode then uses only the value, or 0 when it is null. A coarser hash is fine because every equal pair shares a value. Adding name back would only suit the special tModelKey, and a hash cannot depend on the other object.

Tests should check three things:
- Same value with different names under an ordinary tModelKey gives equal objects with equal hashes.
- Null names under the special key do not throw.
- A null value hashes to 0.